The tenth digit of soundings and depth-contour labels depends on how binary fractions hold values such as 5.3, which sits just below itself as 5.2999…. The current rounding to thousandths can push a fraction just under 1 up to 10, which is not a single digit. Tenths should come out right: 5.3 must still draw SOUNDS15 and SOUNDS53, and 12.2 must draw SOUNDG21, SOUNDG12 and SOUNDG52. The tests should check sounding tenths next to the other sounding-symbol checks and keep the contour checks in their own test.

Today soundingSymbols and depthContourRules get the tenth by rounding the fraction times 1000 with Math.round and then dividing by 100 as a long. That gives the right digit for 5.3 (about 299.99 rounds to 300, then 3). But a fraction such as 0.9996 rounds to 1000 and becomes 10, so the "%1d" format would draw a two-digit symbol name. I am changing it to truncate the fraction times ten, plus 1e-4. The small epsilon keeps 2.99… from dropping to 2, and truncation can give 10 only for a fraction within 1e-5 of 1. The same change goes into all four places: the below-10 and below-31 branches for soundings, and the same two for contours. I am also updating the comment that describes the old rounding.

In the test class, the sounding tenths assertions sit in a separate test that opens the US5CA16M cell again only to get a SOUNDG feature. The existing soundingSymbols test already has that feature, so I am moving the 5.3 and 12.2 checks there, next to the integer cases, with a short note on why these values matter. The remaining test now only builds DEPCNT features, such as VALDCO 2.3 expecting SAFCON02 and SAFCON63, so it no longer needs the cell. I am renaming it to describe what it covers: contour label tenths and, probably further down, the drying contour case. The tests should pin down tenths that are stored just below their true value, in both the single-integer and two-digit branches.